The small-file operations pass their error results as bare numbers. A null device gives 4097, a request while another task runs gives 12305, and a cancelled task gives 12313. The busy check in finishWithError also compares against a raw 12305. Anyone reading or maintaining this code has to look up each number to know what it means. If one is mistyped, nothing flags it. The same pattern appears across the other RCSP feature implementations. The wanted result is that every error code here is referred to by its named constant in ErrorCode, while the values callers receive stay exactly the same.

In this class, createSmallFile, updateSmallFile and readSmallFile each start by rejecting a null device. They call callback.onError directly with 4097 and ErrorCode.code2Msg(4097). Next they refuse to start when currentTask is still running, and in that case they call finishWithErrorCode with 12305. querySmallFiles reports a null device as a BaseError built from 4097 and passes it through CommonUtil.callbackErrorEvent. The task listener's onCancel maps any cancel reason to 12313. finishWithError then clears currentTask for every code except 12305, so a busy rejection does not throw away the task that is still running.

There is no functional bug here. The problem is readability and fragility. The numbers have meaning only through ErrorCode, which the class already uses for code2Msg. So the names are already close by, just not used. The guard in finishWithError is the risky case. If that literal ever differed from the code the busy paths actually send, the running task would be dropped. Its state would then no longer be tracked, and the next request could start a second task alongside it. Having the send sites and the comparison refer to the same symbol removes that possibility.

What I plan is a plain one-for-one swap. 4097 becomes ErrorCode.SUB_ERR_PARAMETER, 12305 becomes ErrorCode.SUB_ERR_OPERATION_IN_PROGRESS, and 12313 becomes ErrorCode.SUB_ERR_OPERATION_CANCEL. I considered wrapping the null-device check in a shared helper, since the same three lines appear in three methods. I'm not doing that now, because the goal is to name the values without changing any control flow. The reply shape also differs between methods: querySmallFiles goes through callbackErrorEvent while the others call onError directly, so a helper would have to handle both. The same swap applies in the sibling implementations: TranslationImpl, BasicOpImpl and FileOpImpl. Those files also use 4118, 8198 and 24578, which map to SUB_ERR_UNSUPPORTED_FUNCTION, SUB_ERR_REMOTE_DEVICE_DISCONNECT and SUB_ERR_NOT_FOUND_DATA. BasicOpImpl needs a new import of com.jieli.bluetooth.constant.ErrorCode. For this class the import should already exist, since it calls code2Msg.

Before relying on these names, I need to confirm that each constant really holds the number it replaces. That means SUB_ERR_PARAMETER is 4097, SUB_ERR_OPERATION_IN_PROGRESS is 12305, and SUB_ERR_OPERATION_CANCEL is 12313. If any of them differs, this "rename" quietly changes what callers see. It would also break the in-progress exemption in finishWithError in a way that is hard to notice. The comment above the busy check in createSmallFile also mentions 12305 by number. It still holds true after the swap, but it is worth rewording so that it mentions the named constant rather than the bare number.

Edge cases stay as they are. onCancel keeps ignoring its reason argument and always reports the cancel code. The null-device path in the create, update and read methods still calls the callback directly and never goes through finishWithError, so currentTask is left untouched there. The busy path still goes through finishWithErrorCode, and the guard still keeps currentTask for that code.

A test should pin down the values rather than the names. Calling each small-file method with a null device should yield 4097. Calling create, update or read while a task is running should yield 12305, and afterwards the original task should still be the current one and still running. Cancelling a task should yield 12313. querySmallFiles with a null device should report a BaseError carrying 4097. Together these checks catch any constant whose value drifted from the literal it replaced.